The home-screen widgets, the inbox widget and the task widget, cannot get their data from the application-level component. The task repository, the day planner and the calendar preferences they depend on can only be built inside a narrower component, which widget code does not reach. The widgets should show the same inbox tasks and today's one-time tasks, in timeline order, that the app itself shows. Tapping an entry should open the matching screen. Without this, the widgets have nothing reliable to display.

Right now this component owns several factories. It holds a double-checked calendarPreferencesProvider built from ServiceProvider binding 13. dayCalculator() pairs clock() with a fresh ClockSource(10) and those preferences. dayPlanner() wraps a new DayCalculator on every call. taskSyncRepository() is the costliest of them. It pulls the database from databaseProvider five times, checks each DAO with checkNotNullFromProvides, and builds a TaskMapper, the preference store, a planner, a scope from ScopeSource.appScope() and the default dispatcher. Every call produces a fresh repository graph.

The widgets work outside any activity or view model, so the only graph they can reach is the application component. The test casts generatedComponent() to AppModule. A widget data source therefore has to be assembled in AppModule, and it needs the task repository and the planner. That is why these four members move up to AppModule: calendarPreferencesProvider, dayCalculator(), dayPlanner() and taskSyncRepository(). AppModule then also gets a widget-facing factory built on them.

The obvious shortcut is to copy the factories into AppModule and leave these ones where they are. I am not doing that, because it would create a second DoubleCheck around binding 13, and the two components would each hold their own CalendarPreferences instance. A move keeps one provider and one definition of each factory. In AppModule the provider is created in the initialize block, after databaseProvider. DoubleCheck is lazy, so the order should not matter in practice.

Some things in this file still depend on what moves. taskTimeFormatter() and timelineBuilder() here keep calling dayPlanner(). I need to confirm that those calls now resolve to AppModule's method. Wherever ServiceProvider handles case 13, it also has to read the field from its new owner. The AppModule version of taskSyncRepository() no longer takes its scope argument from ScopeSource.appScope(). It takes DispatcherModule.provideIoDispatcher() instead. I have to check that this matches TaskSyncRepository's constructor parameter, and that nothing relied on the old app scope.

One edge case concerns the task widget's list. It should come from the day's tasks only, with inbox, deleted and hidden tasks left out, and sorted the way the timeline sorts. The date used should come from the same clock the rest of the app uses. Because every factory call builds a new repository, the widget's repository must not expect to share state with the screens beyond the database itself. Since dayPlanner() builds a fresh DayCalculator and ClockSource on every call, that cost now falls on every widget refresh too.

The test should run under Robolectric with the real application component. It should save one-time tasks through component.taskSyncRepository(), one in the inbox and one for today. It should then run each widget's composition until the saved title appears, within the 20-second timeout, and inflate the RemoteViews. It should assert that the inbox widget shows the inbox task and the task widget shows today's task. Finally, it should click the nearest clickable view around a title and check the link of the activity it starts. This pins down that the widgets reach the app-level graph and that the moved factories still produce working repositories.